The home loyalty level widget still calls the old screen-tracking method on its base activity, which is being renamed across the home widgets. Update it so it builds against the renamed call and still logs "My Benefits Homepage" when the loyalty card is tapped.

In this fragment, tapping `mBinding.layoutLevelLoyalty.root` checks `baseActivity` for null and calls `trackScreenName("My Benefits Homepage")`. It then starts `LoyaltyActivity`. The same listener is attached in two places. One is the normal setup path after `loadLoyaltyLevel()`. The other is the branch where `mBinding` is not yet initialized, which casts `mViewDataBinding` to `ShimmerPlaceholderBinding`. The base activity's tracking method is being renamed to `trackScreen`. The other home widgets (referral, action button, banners) switch to it too. Both call sites here have to move, or this fragment stops compiling.

I could keep a deprecated `trackScreenName` alias on the base activity. That would leave two names for one event, though, and the rename is going everywhere anyway, so I'll update the callers. The screen name string, the null check and the `LoyaltyActivity` launch all stay as they are.

A test should tap the loyalty card from both setup paths. It should check that "My Benefits Homepage" is tracked once and that `LoyaltyActivity` opens.